The company profile test in AccountTest is racy. It treats a non-null logo URL on the stub server as proof that the save finished. The profile and the logo are stored by separate requests, though, so the test can read and assert the profile before its save is done. It needs to wait until both are stored.

Right now the test taps btn_save and then waits only until the stub server's company profile has a non-null "imageUrl". Once that holds, it reads the profile and asserts name and activityId. The screen sends the profile and the logo as two requests, and nothing fixes their order. So the logo can land first, the wait ends, and the asserts run against a profile that has not been saved yet.

I could look for some server-side marker of the profile save. The screen already confirms it, though, by showing "Data berhasil disimpan" when the profile is saved, which is what a user would see. So I'll make the wait require that text through company.shows as well as the non-null imageUrl, and add a comment explaining the two requests. The assertions stay as they are. The test should pin down that both the saved profile fields and the logo URL are present.